The medical result list screen crashes when loading form types succeeds but returns no data, instead of quietly doing nothing as it does for an empty list. Its type chooser also always says "Choose item" rather than the title the caller intends.

In the SUCCESS branch of the form-type observer, the first check is `listResource.data!!.size == 1`. When `data` is null, this throws before the code reaches the following `else if`, even though that branch already handles null with `?: 0`. The comment says an empty list does nothing, and a null list should behave the same way. I'll change the first test to `data?.size == 1`. A null then compares false and falls through to the `(data?.size ?: 0) > 1` check, which is also false. Nothing happens, and no other branch needs to change. The `!!` uses inside each branch are fine, because those branches only run once data is known to be non-null.

In `showChooseTypeDialog`, `setTitle` is passed the literal "Choose item". It should use the `title` already in scope there, which is probably a parameter or property the caller sets. I still need to confirm where it is defined and what it defaults to. Tests should cover three cases. A null SUCCESS result should not crash and should open nothing. A single item should navigate to that item's id. More than one item should show the chooser with the expected title.